The PopUp groups still take the "Msg" restriction text from the old `Cache.calculatorConstants.contactTaxOfficeText`. That text should now come from the consolidated validation-message constants. Every popup should show the same contact-tax-department note, drawn from a single source.

Today the restriction on attr[348] in PopUp3 wraps an `ExprExtFun` named "Msg". It passes the letter code `Cache.ColumnTypes.valueI`, the text `Cache.calculatorConstants.contactTaxOfficeText` and `ValueString.valueString0`, with `Cache.ColumnTypes.stringTypes3` as the argument types. The same construction is repeated in the other PopUp groups across the BCHKABPWC, BCHKIFPWC and BCHKFYSPWC families. The message constants are moving into `Cache.ValidationMessages2`, where the note is `contactTaxDeptNote`, so every call site must point there.

Sharing one helper for the restriction might look tidier, but each group builds it inline. Changing only the text argument keeps the edit small and leaves the argument order, the types and the trigger attribute as they are. I need to update every file that references `contactTaxOfficeText`. One of them, PopUp8, also swaps another constant, the F121 codes. A test should confirm that each popup's Msg call receives the new note text, and that the old reference is gone everywhere so the build does not break once it is removed.